The field holding the metadata service in the Shrek service implementations is misspelled as `mateDataService`. That typo makes the code harder to read and search, and it spreads as people copy it. The field should be named `metaDataService` consistently across every service that uses it, with no change in behaviour.

In `ShrekQueryServiceImpl` there is a private field of type `ShrekMetaDataService`, initialised inline with a new `ShrekMetaDataServiceImpl`. It is misspelled `mateDataService`. `loadAllDimension` and `loadAllMember` read the "children" metadata through it. The same misspelling appears in the cube, dimension, member and measure service implementations. The member service assigns the field in its constructor rather than inline. Nobody gains from keeping the typo, so I'm renaming the field to `metaDataService` everywhere instead of leaving some classes inconsistent.

The field is private, so the rename stays inside each class. I only need to update the declaration and every use of it, meaning each `getMetaData` and `getProperties` call. Other code can't be affected, though I should still search the project for any leftover `mateDataService`, including the files not listed here, and any reflection or string references probably deserve a quick look. No logic changes: the arguments, the line-splitting and the parsing stay identical. The existing tests for loading dimensions and members, and for the exist checks, should keep passing as they are. Compiling the code is the main check.